The article list fragments import EventKeys and the ad-position loader from packages that no longer line up across the app. HotChatArticleFragment is one of them. Each fragment should use the shared event keys and the current ad configuration holder so the project builds consistently and the in-list ads keep loading.

Right now HotChatArticleFragment imports EventKeys from com.news.app.event. Each time the inner-article block runs, it clears innerArticles and refills it from AdPositionManager.getInstance().loadAds(..., "articlelist_inner"). The sibling fragments (SpecialArticleListFragment, HotArticleFragment, ArticleLookFragment) pull EventKeys from yet other packages and are moving to app.event.EventKeys and app.ads.support.AdConfigHolder. This fragment has to follow them, or it will reference classes the rest of the code no longer uses.

I'm keeping the call shape the same and only swapping AdPositionManager for AdConfigHolder. I'm not wrapping it or caching it, because the nearby comment says the list is reloaded on every call so the delegate always gets the latest ads. The position key "articlelist_inner" and the clear-then-addAll order stay as they are. I still need to check that AdConfigHolder.loadAds takes the same context and key and returns a List, and that app.event.EventKeys holds every key this fragment uses. The useful test is that the articlelist_inner ads still end up in innerArticles after a refresh.